Clicking an analyst news item no longer works: the click handler still uses the old property names on the click listener and its view holder, which were renamed. It needs to match them again so the detail page opens, the read record is saved and the title colour updates.

In ClickClosure, for the branch chosen by switchIndex, the handler pulls an AnalystNewsClickListener out of state[0]. It then reads listener.newsBean and passes it to PageJumpUtil.startMarketNewsAnalystDetail. It marks the bean read and stores it through NewsQueries when no record with that newsId exists yet. It takes listener.holder, saves the read record through the holder's HomeNewsListPresenter model, and recolours holder.titleView to font_3 when read or font_1 when unread. The listener now exposes these members as news and analystHolder, and the holder's title view is now contentText, so the old accessors no longer match. I'll point all three at the new names. The navigation order, the duplicate check, the presenter cast and the colour logic stay as they are.

I'll rename the accessors rather than add aliases on the listener or holder, because this is the only caller I'm touching. Other users of the old names still need a look. It is worth checking that contentText really is the title TextView and not a body field. A test should confirm that clicking opens the detail page with the same bean, sets it read, saves the record only once, and colours the title font_3.